The use cases, including the room popup-config query, declare and chain their results using the opaque type `io.a.ab` and a method named `a(...)`. That makes the RxJava pipeline hard to read and to maintain. They should use the standard RxJava `Observable` type and operator names, with no change in what subscribers receive or on which schedulers.

Right now `GetVideoRoomBizOpeDlgCfg.execute()` logs the request and returns an `ab<SGetPopWindowConfigRsp>`. It builds this by calling `VideoRoomBizOpeDlgConfigImpl.getDlgConfig(...)`, then `mapWnsObservable()`, then `.a(applySchedulers())`. From the call site, `.a` takes the scheduler transformer, so it is the compose step written under an unclear name. The behaviour is fine; the trouble is that nobody can tell what `ab` and `a` are without digging. I'll import `io.reactivex.Observable`, declare `execute()` to return it, and call `compose(applySchedulers())`. A typealias or wrapper would only hide the unclear name behind another layer, so I'm not doing that.

The same pattern appears across many `Usecase` subclasses, in both Java and Kotlin, and they all have to switch together. Otherwise the overrides stop matching. The `Usecase` base class's abstract `execute()` signature, `mapWnsObservable()` and `applySchedulers()` probably need the same types too, and that still needs a look. A test should confirm that `execute()` still emits the mapped response through `applySchedulers()` and that errors still reach subscribers unchanged.